The archive compiler and the bundler have almost no end-to-end coverage from the command line. No test checks that a StreamSQL (.ssql) app compiles to an .sbar through the same entry point as an .sbapp, or that a StreamSQL app with a type error makes the compiler return nonzero. The sbbundle command line is not exercised either: directory includes with ignore patterns, and extracting the configuration back out of a finished bundle, have no checks. I want tests that drive these tools the way a user invokes them, so regressions in those paths get caught.

The serve test already calls `SBARGenerator.mainImpl` directly. It typechecks with `-t` and compiles `examples/mapfilter.sbapp` into an archive, asserting exit code 0. Only the EventFlow path is covered, so nothing confirms that the generator picks the StreamSQL front end by file extension. Nothing confirms that a type error there becomes a failing exit code rather than a stack trace or a zero exit. I'll add that check next to the existing one. I write a small .ssql file with an input stream and an output stream doing `a * 2` and expect 0. Then I overwrite the same file with `a * 'x'`, which multiplies an int by a string, and expect a nonzero result. Asserting only "not zero" keeps the test independent of which error code the compiler picks.

For sbbundle I'll add a separate test. It needs a temp directory with a `res` folder holding two files, a copy of the example app, and a minimal `<streambase-configuration/>` conf. The tool should run the way it runs for users, as its own process with that directory as the working directory, so relative paths like `res` and `app.sbapp` resolve there. `SbdIntegrationTest.run` probably already launches a main class in a subprocess and returns a Process, so I reuse it instead of writing another launcher. The bundle call passes `-a`, `-f`, `-c`, `-I res` and `-i skip.txt`.

Inside the resulting jar, `resources/keep.txt` must exist and `resources/skip.txt` must not. That pins down two things together: `-I` copies the directory's files, and `-i` matches by file name. I also assert that `container-jars/default.jar` is present, since the app has to land in the default container.

Then I run `-x x.sbconf` on the finished bundle and check that the extracted conf contains `<module-search directory="modules"/>`. That shows extraction returns the conf as the bundler rewrote it, not a verbatim copy of the input, which had no module-search element. Whether the rewrite always emits exactly that attribute form is worth confirming against the bundler before relying on a substring match.

Other tests in the suite probably overlap with these. A separate compile-only test for the table-query app can go, because compilation is covered here and its sbd test still runs the same app.